The activity's fields are named confusingly: token messages are split across `handler` and `stateHandler`, the OTP tick handler is `tickHandler`, and the progress offset is `offset`. I want one token-state handler and clearer names throughout, so message routing is easy to follow and keep correct.

Right now `OtpTickRunnable` checks `circleProgress` against `circleMax`. Below the max it sends `what = 2` to `activity.tickHandler`. At or above it, it zeroes `activity.offset`, sleeps 100 ms and sends `what = 1`. `OtpRefreshHandler` adds that offset into `circleProgress`. Meanwhile the token tasks send their codes to two handlers. `CountdownTask`, `TokenRefreshTask` and `ExpireTokenTimerTask` use `handler`. `HeartbeatTask`, `TokenWebSocketClient` and `AuthorizeTask` use `stateHandler`. Code 5 goes to both, depending on the sender.

I'll merge the token routing into `tokenStateHandler`. The activity therefore has to handle codes 1, 2, 3, 5, 6, 7, 8, 9 and 10 in one place. I'll free the plain name `handler` for the OTP tick handler, and rename `offset` to `timeSeconds`. On the circle view, `update` becomes `setProgressAndText`.

The main risk is that `handler` keeps existing under a new meaning. Any leftover caller that still means the token handler will compile without error and quietly send its codes to the OTP handler. So every sender needs a look. A test should check two things: the rollover path resets `timeSeconds` and delivers code 1 to `handler`, and each token code reaches `tokenStateHandler`.